The shared playback state uses two booleans with meaningless names, and they are read and written all over the app: the song service, the edge panel, the now-playing screen, the click listeners and the notification receiver. Whoever touches this code has to work out from context that one means "playback is paused" and the other means "shuffle is on". That is slow and easy to get backwards, and a flipped condition here breaks the play/pause button or picks the wrong queue. Give both values names that say what they mean everywhere they are used, with no change in behaviour.

AppPrefs holds two plain Boolean flags, flagB and flagC, that act as global playback state. In the service, flagB decides whether the media session reports STATE_PLAYING or STATE_PAUSED, whether the notification's second action is Play or Pause, and what gets stored under localPlayingStatusKey. flagC decides whether songQueue is filled from the playing queue's history or from its plain queue. The edge panel sets flagC to true or false in the same places where it writes localShuffleStatusKey, and shows the shuffle_on drawable when flagC is set. So flagB means "paused" and flagC means "shuffle is on". The only problem is that the names hide this.

I'm renaming them to isPaused and isShuffleOn. I considered keeping the old fields and adding readable aliases next to them, but then the state would have two names and new code could use either. Every caller belongs to the project, so a direct rename is cleaner. Because isPaused is a Kotlin Boolean property that starts with "is", Java sees it as isPaused() and setPaused(). The Java listeners and the notification receiver therefore have to move from getFlagB()/setFlagB() to those names, and they can no longer refer to the field by its old name. The same holds for isShuffleOn. The fields themselves also need renaming where AppPrefs is declared.

Apart from this service, the edge indicator, NowPlayingFragment, PlayPauseClickListener, PlaybackClickListener, EdgePlayPauseClickListener and NotificationsEventReceiver all use these flags and must change with it. After the rename I'll search the whole project for any remaining flagB, flagC, getFlagB or setFlagB so nothing still refers to the removed names. The existing comments already describe the values as paused and shuffled, so the new names just make the code agree with them.

Behaviour must stay the same. Every condition keeps its polarity, the value posted in the play/pause event stays the one read after the toggle, and the empty-queue path still sets paused to true before it stops. The preference keys localPlayingStatusKey and localShuffleStatusKey are not renamed, so stored preferences carry over unchanged. I'm deliberately leaving the history-versus-queue selection logic as it is, because it falls outside a rename.

A test should confirm that the meanings survive the rename. With isPaused true, the media session should report paused, the notification should offer Play, and the value stored for localPlayingStatusKey should be true. With isPaused false, each of these should flip. With isShuffleOn true, the service and the edge panel should load the queue object's history list, and with it false, the plain queue.